The alert helper builds its success, warning and error dialogs by passing bare integers (2, 3, 1) as the dialog type to SweetAlertDialog. A reader cannot tell which icon and style each call produces without looking up the library, and a wrong number would quietly show the wrong kind of dialog. The dialog type should be readable at each call site, and each dialog should still look and behave exactly as it does today.

Today every method in AlertHelper constructs a SweetAlertDialog with a literal type. The success path passes 2. The conditional warning path and showWarning pass 3. The confirm/cancel method passes 1. These numbers only make sense to someone who knows that SweetAlertDialog maps them to its SUCCESS_TYPE, WARNING_TYPE and ERROR_TYPE constants. I want each call to name the library constant, so the intent sits in the code and a change to the library's numbering can't leave us pointing at the wrong type.

I'll use SweetAlertDialog's own public static constants and not add local aliases, because the library already gives them meaningful names. A second set of our own would just be one more mapping to keep in sync. Behaviour should not change as long as the constants really equal 2, 3 and 1. I still need to confirm that in the library version we build against, especially ERROR_TYPE for the confirm/cancel dialog. The toast branches, titles, content text and listeners stay as they are. Other places in the project probably build SweetAlertDialog with raw numbers too and should get the same treatment. No real test is needed beyond opening each dialog and checking that the success, warning and error icons still appear where they did before.